The composable helpers across the app each declare their composer parameter with a different type. This file uses UiComposer, while other helpers use ComposeContext or ComposerImpl. So one composable cannot simply pass the composer it was given to another without converting or casting. All of these helpers should accept the same shared composer type that callers already hold. Then any composable can call any other directly. Group keys, the changed and dirty bit conventions, skip decisions and parameter order should all stay exactly as they are today.

Every helper here takes a UiComposer and uses it only through a small set of composer operations. These are startRestartGroup, changed, changedInt, changedInstance, shouldExecute, rememberedValue and consume, and in the provider helpers a read of providersInvalidStack. The neighbouring helpers do the same work against ComposeContext or ComposerImpl. The type differs only by file, not by any real need, so a call from one file's composable into another's runs into a type mismatch. That mismatch is the whole problem. The group keys and bit arithmetic are fine.

I want one parameter type everywhere, and the natural choice is the general Composer type, which ComposerImpl's name suggests already exists as the abstraction. I considered two alternatives. One is overloads that accept each flavour and forward. The other is small adapters that wrap a UiComposer in whatever the callee expects. Both keep the fragmentation alive and add indirection at every call boundary. Overloads would also double the surface of functions whose parameter lists are already odd. Changing the declared type is the smallest edit that actually removes the friction.

The method bodies should not need to change, and I will deliberately leave the group keys untouched, such as 1265378590 in renderSummary and -697418064 in renderEmptyAssignments. A changed key would drop state remembered under the old one. I will also keep the parameter order exactly as it is, even where it looks unusual, such as renderEmptyAssignments and renderOverlay taking changed first and the composer second. Callers bind these positionally, so reordering would break them.

The one real risk is member access that only the narrower type offers. renderProvider and renderProviders read composer.providersInvalidStack as a field. If the common type is an interface, or does not expose that member, this will not compile. I need to check the declaration before assuming the body can stay as is. rememberViewHost calls consume with AndroidLocals.LOCAL_VIEW, and rememberScrollSpec calls changedInt(0). Both should be confirmed to exist with the same signatures on the shared type. I also need to confirm that shouldExecute still takes the bit-0 argument and the boolean skip test, since every restart group here relies on it.

Beyond this file, the same switch has to happen wherever a composer parameter is declared with one of the narrower types. In the other helper files, ComposeContext and ComposerImpl parameters need the same change, and so does ThemeColors' applyThemeColors. Call sites that currently cast or convert to reach these helpers can probably drop the conversion afterwards, though each needs a look. Any place that constructs a UiComposer specifically to call these functions should keep working as long as it is a subtype of the shared type. That is probably true, but worth checking.

For tests, I want to pin down that each helper can be invoked with the shared composer type from a caller in another file, with no casts. I also want to confirm that skipping is unaffected. With the same item passed twice, renderStatusBadge should still skip on recomposition, and a changed item should still execute. The provider helpers deserve a specific check that provided values still reach content and that providersInvalidStack bookkeeping behaves as before, since that is where the type change touches more than plain method calls.